When a paired phone asks this device for auto sync, for example to sync favorites once a day, nothing on the Local sync pane lets the user see the request or answer it. The request cannot be approved, so no auto-sync agreement is ever stored. A related problem: a device that has just paired appears in the device list with an empty name and address until its stored record is written. The wanted outcome is that the pane shows each waiting request by device name, with an Allow and a Refuse choice. Allowing stores the agreement and answers the phone that it was accepted. Newly paired devices should show by name right away.

Right now the hello route on the auto-sync server always answers with `deviceInfo()`. Any body the phone sends with its sections, timing and profile is ignored. `pair` records only the device's port in `peerPorts`, and it drops the name and address it was given. Then `pairedDevices` builds a `SyncConfig` for each pending peer (a `manager.peers` entry not yet in `peerStore`) with blank name and address. That is why a new pairing shows up nameless until its record lands.

For the name problem, I'll keep a companion-level `peerNames` map next to `peerPorts`, keyed by device id and holding name to address. I fill it in `pair` under the same non-blank-id guard, and `pairedDevices` reads it for pending entries, falling back to empty strings. This is less intrusive than forcing the record to be written synchronously in `pair`.

For the request, a POST to hello with a non-empty body becomes an agreement request. A plain hello still returns device info. `agreementRequest` parses the body as JSON and blocks in `runBlocking` on `manager.handleSyncRequest`, which probably suspends until the user answers and then stores the agreement. Blocking is fine here because the server thread is already dedicated to this one call. The pane needs to see what is waiting, so I expose `manager.clientsView` as `requests`. I also add `answer`, which casts `manager.repository` to `CompanionController` and completes that request's pending job through a new `answer(id, approved)` on the controller. If the id is no longer pending, the safe call just does nothing. The pane lists each request with a caption and Allow/Refuse buttons.

The test should cover both fixes. First, right after pairing, `devices` should hold "Phone" by name. Second, a hello POST run on a background thread should make "Phone asks for auto sync" appear. Pressing Allow should return `"accepted":true` to the phone, and the pane should then show "Auto sync for Phone: Once a day".